DownloadStateObserver, the suspend block that watches download state for the paste-URL home fragment, is built on a local continuation and suspend-lambda layer. It should run on the standard Kotlin coroutine runtime so it matches the other coroutine bodies.

Right now DownloadStateObserver extends the SuspendLambda from the kd package and takes the Continuation from the id package. Its constructor passes only the continuation to super. Sibling blocks such as DownloadProgressPoller, UrlBitmapLoader, ThumbnailLoader, VideoScanner and DownloadTask are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on the local types, it can no longer take a continuation from those coroutine scopes.

The real SuspendLambda constructor also needs the lambda's arity. The class implements BiCallback, which is a two-argument lambda (scope plus continuation), so I pass 2 along with the continuation. I only switch the two imports and the super call here and leave the HomeFragmentPasteUrl field alone. Whatever creates this observer probably passes a continuation of the old type, and that still needs a look. A test should launch the observer in a real scope and check that it completes and delivers its result to the fragment.